On the add-visitor form, a companion count that is not a whole number, such as one too large to fit in an int, gets past validation and is sent to the server. Submission should be refused with the same "请输入随行人数" prompt, and nothing should be sent.

Right now the only check validateInput makes on the count is that the trimmed etPersonCount text is non-empty. The commit handler then reads the text again without trimming and sends it on. So a value like "99999999999" passes the check and gets submitted. The comment above the commit branch promises only a non-empty count, which is weaker than what a numeric field needs. I'll make validateInput try Integer.parseInt on the trimmed string. A NumberFormatException then shows the same toast as an empty field and returns false. This covers overflow as well as stray non-digit input without my writing range logic by hand. I'll also trim in the commit branch so the submitted value is the one that was validated, and reword the comment to "whole number".

The other AddVisitorFragment needs the same check and the same trim. Its EventBus register and unregister calls also need fixing there. A test should load a config with countLimit -1, pick a visitor and an expiry, and enter "99999999999" as the count. It should then assert the "请输入随行人数" toast and that no add request reached the server.